ScriptEntryCodec's three read overrides (decode, readFields, readFrom) take a PacketBuffer. The StreamOp family, ClanChannelDelta included, is moving to read from a Buffer. This class needs to follow so it still overrides its base methods and compiles alongside its siblings.

ScriptEntryCodec extends StreamOp and overrides decode(buffer, guard), readFields(buffer) and readFrom(buffer), all typed on PacketBuffer. Each reads the same layout: a short for scriptId scaled by 807182167, a byte for slotFlag, and a short for slotIndex scaled by -1252650873. StreamOp's signatures are probably switching to Buffer, as ClanChannelDelta and the record classes suggest. If so, the @Override annotations here stop matching and the class fails to compile. Meanwhile the SceneDecoder codecs are going the other way, toward PacketBuffer, so I need to keep the two families apart and not copy their direction.

The fix is to change the parameter type only and leave the method bodies alone. That assumes Buffer offers readShort and readByte with the same int-guard signatures; I still need to check that. I will also look at the rest of this file for any other PacketBuffer use. A useful test feeds the same bytes through all three methods and checks that scriptId, slotFlag and slotIndex come out the same each time.